The goods-management update screen calls the base activity's onResume by hand from its own setup and update code, outside the normal lifecycle. Whatever the base class does on resume runs an extra time. That stray call should go, so the screen resumes only when the system resumes it.

In MinGoodsManagementUpdateActivity there are two methods that call super.onResume() by hand. One reads productsNo from the intent, reads the name and description fields, and then queries ProductsModelDao. The other reads the same fields and then pulls productsId and productsNo from getIntent(). Both call super.onResume() midway, so the base onResume runs out of order. The system will still call it at the proper lifecycle point anyway. That means it runs at least twice. Whatever BaseAppCompatActivity does there probably repeats too, and I still need to look at what that is.

The fix is to delete those calls. Moving them or guarding them with a flag would only keep the odd pattern alive. The surrounding field reads and DAO lookup stay as they are. The same pattern shows up in the account, customer/supplier and income/expense detail activities, so I'm removing it from all of them together. A test should check that the base onResume runs once per real resume, and that the edit screen still loads the product data.